The tutorial overlay view is hard to read in places. It writes fully transparent colours as a raw hex literal. One method carries a cast that adds nothing. The two listener parameters of the `add` overloads are called only `listener1` and `listener2`, which says nothing about which is the inside-click and which is the outside-click callback. A second paint object is named only by a number. I want this file cleaned up so each name and value says what it means, and its drawing and click behaviour stay exactly as they are now. Callers must not need any change.

The view builds an ARGB_8888 bitmap the size of its parent. It clears that bitmap with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. Later it sets up a paint with `setColor(0x00000000)` and a CLEAR xfermode to punch the highlight area out of the overlay. Both literals mean "fully transparent", but a reader has to decode the hex to see that. Android already has a named constant for this value, `Color.TRANSPARENT`, and it equals zero. Using it in both places keeps the pixels the same and states the intent. I need to check that `android.graphics.Color` is imported in this file. If it is not, I add the import, because the file depends on it from now on.

In `setmTextSize` the code computes `(int)((float)mTextSize * density)`. `density` is already a float, so Java promotes the int operand to float on its own. The explicit cast is noise. Dropping it gives the same float product and the same truncation to int, so the text size for any given input is unchanged.

The two `add` overloads take `OnClickInsideListener listener1` and `OnClickOutsideListener listener2`. The types tell the two apart, but the parameter names hide that in the method bodies. Someone reading `mOnClickInsideListener.add(listener1)` has to look back at the signature to be sure the pairing is right. Renaming them to `insideListener` and `outsideListener` makes each push into `mOnClickInsideListener` and `mOnClickOutsideListener` obviously correct. The overload that takes a string resource id forwards to the String overload, so its arguments get the same new names. Java binds parameters by position, so this rename cannot break any caller. The public method signatures keep the same types in the same order.

The drawing task also has a second `Paint` named `paint2`. It is set up with `mTextColor`, `mTextSize`, anti-aliasing and FILL_AND_STROKE. It measures and draws the wrapped tutorial text. Naming it `textPaint` separates it from the first `paint`, which does the CLEAR cut-out. The name appears in the `measureText` check and in all four `drawText` calls. Two of those are inside the wrapping loop and two handle the leftover segment when `last != text.length()`. Every use has to be renamed together, or the file will not compile. I will not touch the line-wrapping logic itself. That includes the `txtTop < mMargin` branch that places the text below the target instead of above it, and the `count + 2` offset. This work is only about names and needs no change in behaviour.

I considered going further, for example pulling the duplicated `drawText` branches into a helper. I decided against it here, because that would change the structure of the wrapping code, and the aim is a low-risk rename. A cleanup that changes no bytes of output is easy to review, and reviewers can see that nothing behavioural moved. The same kind of tidying is going on in the text-advertise dialog, where literal intent-extra keys are being replaced with named ones. So the constant-and-naming approach here fits with that.

This change has no new behaviour to test. Existing checks should still pass unchanged. Those are that the overlay starts fully transparent, that the cut-out is cleared, that `setmTextSize` still stores the truncated value of size times density, and that the inside and outside listeners still fire for their own clicks. If a test of the listener wiring exists, it is the one most worth running. A swap of the two callbacks is the only mistake a rename here could realistically hide.